The screen that lists already-paid records no longer lines up with the rest of the project. It still calls the HTTP helper's list-request methods by names the helper is dropping, and it drives the refresh-button spin through animator calls with unclear one-letter names. It should build against the current helper and use the normal animator calls. The card lookup, the payed-record query and the spinning refresh icon must behave exactly as they do now.

Right now the background work in this activity does two things. It fetches the user's cards by calling HttpApiJieyi.requestList with the context, JieyiCard.class, "person/listCard" and a map holding identifyNo. It then posts a request object carrying the certificates list through HttpApiJieyi.requestListWithBody to "his/payedList", and checks statue == 1 on the result. The helper's methods are being renamed across the project. BaseActivity, UpdateVersion and JieyiMsgActivity switch to requestMapModelWithCls, and the body-posting variant becomes postObjectListModel. This file has to follow, with the same arguments in the same order. I could keep the old names as thin aliases inside the helper, but that leaves two names for one call. Moving every caller is cleaner.

The animator code calls j(), a(-1), a(500L) and c() on an ObjectAnimator. What those names mean is unclear. From context they are cancel, setRepeatCount, setDuration and start, so I switch to the standard API. BaseActivity.animateAlpha makes the same move. The -1 repeat count means repeat forever, and the finish path still cancels the animator and nulls the field so the next refresh creates a fresh one. BaseActivity also narrows its lifecycle overrides to protected. Any subclass override should still be checked, although widening back to public is legal. A test should confirm that both endpoints get identical parameters, and that a button-started refresh spins until the task ends and then stops.